When a song linked to a label is deleted from the media store by another app, exporting a backup writes counts that are larger than the number of entries that follow them. The backup then does not read back correctly. Each count in the export should match exactly the entries written after it, so that backups survive songs that have gone missing.

Right now DatabaseExporter writes labelIds.length before the read-only and labelable sections, and pairs.size() before the audio-label pairs. The loops that follow then skip any id or pair that has no index in labelIndexMap or audioIndexMap. The existing comments already admit that the counts can overstate the records. A song that another app deletes is the realistic trigger: the media store forgets it, but the label database keeps the pair. A reader that trusts the count will probably run past the section and misread whatever comes next. I'd rather fix the writer than teach the reader to tolerate a bad count, because the format itself should stay self-consistent. Each count gets computed with the same containsKey conditions the write loops use. For the two id sections that is a small countMapped helper. For the pairs, both maps have to be checked.

BackupTest needs a dangling link to exercise this. I'll add song 4 to the rock label, then delete it through the content resolver before exporting. The test should pin down that the export and import round trip still works and that rock keeps songs 1 and 9.